The compiled GraphQL selection for an owner GUID and its profiles gives each field's type through references like `send.values.JSONException()` or `ErrorDetails.NetworkError.JSONException()`. These names don't say which GraphQL type is meant: ID, String or the Profile object. Anyone reading or maintaining these selections has to trace each one by hand. The type references should name the schema types they stand for, so the selection can be checked against the schema at a glance.

In `AuthFailureError`, `__typename` is typed through `eventAdded.JSONException.values()`. `ownerGuid` goes through `send.values.JSONException()`, and `profiles` through `ErrorDetails.NetworkError.JSONException()`, wrapped as a non-null list of non-null items. The names are unclear and tell me nothing about the schema types. The sibling selections are moving to descriptive holders: `StringScalar.type` for strings and `IdType.type` for IDs, with object types exposed as something like `ProfileType.objectType()`. This file should follow the same convention, so that the same type reads the same way everywhere.

I swap the references but keep the nullability and list wrappers exactly as they are. `__typename` and `ownerGuid` stay non-null. `profiles` stays `notNull().list().notNull()`, and its `Profile` fragment selections are unchanged. The imports of `ErrorDetails` and `send` go away, and `IdType` and `ProfileType` come in. The other selection files that still use the old names need the same treatment. The holders themselves must expose the same underlying `CompiledType` values, which still needs a look. A test should check that each field of this selection keeps its GraphQL type name and nullability: String, ID, and a non-null list of non-null Profile.